On the mine/reserve screen and the home page's mine tab, a reply from the server that is not valid JSON shows the error dialog, and then the network callback hangs or crashes. If the user leaves the home page before the profile reply arrives, that can also crash. In both cases the app should stay stable and the member account should still be saved.

In MineReserveActivity, the two network callbacks catch JSONException, show a TestDialog with the raw response, and then call Looper.loop(). That call is probably there to make the dialog work on a background thread. It starts an endless message loop on a thread that has a looper, so that thread never returns; on a thread without one it throws. On a thread that already has a looper it nests a second loop. I am removing the Looper.loop() calls and the now-unused Looper import. The dialog path still needs a look to confirm it is safe on the callback's thread. Posting to the main thread through the existing Handler is probably the cleaner follow-up.

HomePageMineFragment has the same pattern, so it changes together with this file. There, getActivity() can return null once the fragment is detached. Using view.getContext() keeps the SharedPreferences write and the dialogs working after the user leaves. A test should build MainActivity, open the mine tab, and destroy the activity while the profile request is in flight. It should then assert that there is no crash and that memberAccount still ends up in userinfo.